The widget picker's data model borrows the launcher's folder type to stand in for an app's header, and the per-row list is called "apps" even though it holds widget entries. This misleads anyone reading the diffing, sorting and binding code, and ties the widget list to an unrelated internal package. The picker should describe each row as an app header plus its widgets, with names that say so.

Right now each AppSection row holds a FolderInfo named folder and an ArrayList of WidgetEntry named apps. In ListUpdater, an even row counts as changed when isSameWidget reports a different folder or the apps lists differ. isSameWidget compares icons and treats a default icon (per settings.isDefaultIcon with the icon and user) as always changed. The comparator orders rows by folder title, and the adapter binds row.folder into the header view. None of this involves folders; the type was just reused because it had title, icon and user. I want a dedicated AppHeader type in the widget package and fields renamed to header and widgets, so every caller reads as what it is.

In this file that means dropping the FolderInfo import, renaming the helper to isSameHeader with oldHeader and newHeader parameters, and reading the new fields in the change check. Its logic stays the same: unequal icons mean changed, and a default icon on the old header also means changed. The null-row exception message should name AppSection rather than PackageItemInfo, since rows are AppSections. AppHeader must still offer icon, user and title, and WidgetEntry probably moves into this package too, since the adapter drops its import. Tests should confirm that ordering by header title, the default-icon rule and notifyItemChanged for changed rows behave as before.